The image host for relative plant-disease and focused-item image paths is typed out as a literal base URL in several screens. Changing hosts, or pointing a build at another server, means finding and editing every copy. Images should resolve against one shared configured host instead.

In the disease search adapter, when the data carries a JSON array of images, I take the first entry's "img" field. If the path does not contain "http", I prefix it with a hard-coded base URL before passing it to setImageUrlCircle. FocusedFragment repeats the same literal in two adapters. Three copies of one host drift easily, and there is no single place to switch it. The project already has a Constant utility class, so I reference a HOST_IMAGE value there rather than adding a local static field to each class. A per-class field would still leave duplicates.

The "http" check stays as it is. That matters: HOST_IMAGE has to keep the trailing slash the old literal had, or the joined URLs break. This file needs the Constant import. A test should check that a relative path resolves to the same URL the old literal produced, and that absolute paths pass through unchanged.